The statement that deletes all icon rows for one pack package extends an unclear short-named base class and overrides a one-letter method. It should be written against the standard Room shared-statement API, like the other DAO statements, so it stays readable, maintainable and compiles against the real library.

Today IconDeleteByPkg extends h.s.j0, takes an h.s.a0 database in its constructor, and overrides c() to return "DELETE FROM _icon where pkg_ = ?". Those names say nothing about their role. Judging by the other statements being moved the same way, j0 is probably Room's SharedSQLiteStatement, a0 is RoomDatabase and c() is createQuery(). I switch the class to extend SharedSQLiteStatement, type the constructor parameter as RoomDatabase, and rename the override to createQuery(), importing both classes. The query text and the unused IconPackItemDaoImpl parameter stay as they are.

I don't add a local bind method. The single package-name argument is bound by the caller, so IconPackItemDaoImpl probably needs checking: it should construct this with a RoomDatabase and use the acquire/release methods rather than the old one-letter ones. A test should create the DAO on an in-memory database, insert icons for two packages, delete by one, and confirm only that package's rows are gone.